The key painter window cannot be used as things stand. When you save a map key or street key image, it is written to a hard-coded "c:/" path. That path fails on any machine without a C: drive, and it ignores the working directory. The window also reads and writes the key settings (columns, column width, oval size, vertical spacing, selected shape) through a global worker accessor that no longer matches the per-page worker. I want the key painter to act on the worker for the current page, and I want saved key images to go to the working directory, so the window works from the Loader on any platform and can be tested.

Right now KeyPainterFrame does two things that tie it to a particular environment. The save action passes "c:/StreetKeyImage.png" or "c:/AttractionKeyImage.png" to MapLoader.Instance().saveImage, depending on streetKey. Every settings handler (numColsText, colWidthText, keyOvalText, vertSpacingText, and the handler that sets shapeSelected) goes through the zero-argument EagleWorker.Instance(). It then picks either myStreetIndex or myKey and writes a parsed integer into numColumns, COLWIDTH, KEYOVALSIZE or DOWNPERKEY.

The worker lookup is the main problem. EagleWorker is moving to a per-page accessor that takes a page number and a caller label. KeyPainterPanel, which paints the key from myKey or myStreetIndex, is being switched to EagleWorker.Instance(NitWit.currentPage, "KeyPainterPanel"). If the frame keeps using the old accessor, it would edit one worker while the panel paints from another, or it would simply stop compiling. So I pass NitWit.currentPage with the label "KeyPainterFrame" at every call site. The label tells the caller apart, the same way the panel labels itself. I am keeping each handler as it is, including the repeated Instance call on both sides of the shapeSelected assignment. The fix is only the accessor, and the behaviour stays the same.

I could hold a worker reference in a field when the frame is built. But the Loader creates a fresh KeyPainterFrame every time its Map Key or Street Key button is pressed. The current page could also change while the frame is open, and resolving the worker on each action follows that. Doing the lookup per call also matches what the panel does, so frame and panel always agree on which worker they use.

For the save path, I drop the "c:/" prefix and keep the same file names, StreetKeyImage.png and AttractionKeyImage.png. They then resolve against the working directory. This works on non-Windows machines and in a test run, where the process directory can be controlled. I considered adding a file chooser, but that is a separate UI change. A relative name is the smallest fix that lets the save happen anywhere.

There are edge cases. The handlers still call Integer.parseInt on the raw field text, so non-numeric input still throws, and I am not changing that here. The painter reads the static KeyPainterPanel.Woffscreen, which is created lazily on the first paint. Saving before any paint would therefore hand a null image to saveImage, so a test should force a paint first. LoaderTest does this with paintImmediately. NitWit.currentPage has to hold a sensible value, and the test sets up the worker for page 0 through EagleWorker.Instance(0, "test").

Beyond this file, KeyPainterPanel and the other callers of the old accessor also need converting. LoaderFrame needs its Map Key and Street Key buttons, which set KeyPainterFrame.streetKey before opening the frame. The test should open the key painter from the Loader with a few keyable markers and one non-keyable marker. It should then check that ew.myKey is populated, that the settings handlers change myKey and not myStreetIndex when streetKey is false, and that saving writes AttractionKeyImage.png to the working directory as an image ImageIO can read back.